When an event or organisation is shared to the mini-program, the tracking code is lost. The applet path joins its query parameters wrongly, so the page sees a malformed `id` and no `tracking_code`. Shared links should open the right event or organisation and keep the referrer's tracking code.

In ShareEventUtil, for both type 1 (event detail) and type 2 (org), appletsUrl is built as "?id=$id?tracking_code=...". That puts a second "?" where the separator between parameters should be. A standard query parser treats everything after the first "?" as the query, so `id` probably comes out as the id with "?tracking_code=<accountId>" stuck to it, and `tracking_code` never exists as its own key. The page then probably fails to find the record and loses attribution. The fix is to separate the two parameters with "&" in both branches.

The web `url` is a separate case. It has only one query parameter (`id` holding the account id), so its single "?" is correct and it stays as it is. The else branch returns early and is unaffected. A test should check, for type 1 and type 2, that appletsUrl contains exactly one "?" and that parsing it gives `id` equal to the passed id and `tracking_code` equal to EventUtils.getAccountId().